The static factory methods on QNames (inSys, the inStd overloads, the create overloads and create(QName)) each declare a throwaway local variable named qNames, only to pass it to CACHE.getUnchecked on the next line. Across more than a dozen factories this adds noise and makes the class longer to scan, which hides the real difference between the cached factories and their no-cache counterparts. I want each cached factory written as a single direct return of the cache lookup. Behaviour must stay exactly the same: same cached instances, same arguments, same no-cache paths.

Right now every cached factory in QNames follows the same two-step pattern. It builds a new QNames from a namespace and a name, for example new QNames(StdBaseNs.STD, Term.term(nameEn)) or new QNames(NamespaceTerm.create(namespace), name), stores it in a local called qNames, and then returns CACHE.getUnchecked(qNames). The local is never read again, logged or checked. It exists only to hold the value for one line. Multiplied across inSys, the three inStd variants that go through the cache, and the create overloads for NamespaceTerm, Namespace, Term, String and QName, it doubles the body of each method.

The need is readability. The class mixes cached factories with createNoCache, inStdNoCache and the no-cache inStd variant, which build QNames with the three-argument constructor and a false flag and return it directly. When the cached versions are one-line returns as well, the only visible difference between a cached and a non-cached factory is the CACHE.getUnchecked wrapper and the constructor flag. That is the difference a reader should notice.

I am inlining the constructor call into the getUnchecked argument. I am not replacing it with a shared private helper, for example a method that takes a namespace term and a name and does the cache lookup. Such a helper would not fit every overload cleanly. create(QName) uses a single-argument constructor. Some overloads pass a raw String name to the constructor rather than a Term. And the Namespace and Term overloads convert through NamespaceTerm.create first. A helper would either need several overloads of its own or would push conversions into it that the constructors already handle. Inlining keeps each factory's constructor choice explicit and changes nothing structurally. I also leave the CACHE declaration and its loader alone. It is probably a Guava LoadingCache used as an interner keyed on the QNames value, but that is not what I am touching here.

Behaviour stays identical. Java evaluates the constructor argument fully before calling getUnchecked, so the order of work is unchanged. Term.term, Term.term(en, ru) and NamespaceTerm.create still run first, then the constructor, then the cache lookup. Any exception those calls throw surfaces at the same point as before. The constructor overload chosen in each factory must stay exactly the one currently used. Some factories call the two-argument constructor with a String name, others with a Term. I have to copy each one faithfully rather than normalising them, because the String-name constructor may resolve the term differently from Term.term.

Nothing else needs to change. The no-cache factories already return directly and stay as they are, and the javadoc comments above create(Namespace, String) and create(QName) still describe the same behaviour. Callers see the same signatures, so no other file depends on this edit.

For tests, the important property to pin down is that interning is preserved. Two calls to the same cached factory with equal arguments, such as inStd("x") twice or create(namespace, "x") twice, should return the same instance. A no-cache variant with the same arguments should return an equal but distinct object. I would also keep a check that create(QName) yields an instance whose en and ru are the same QName, as its javadoc states. If existing tests already cover these, running them is enough. Otherwise, a small identity-versus-equality test around a couple of representative overloads guards against a slip in copying the constructor arguments.